The head-image sizing code in DisPlayHeadActivity uses misleading local names. A variable called dp holds a unitless scale factor, and px holds a width already converted to dp. I'd like them renamed to say what they hold, with no change to how the image is scaled.

Right now the block divides the bitmap width by 100 and multiplies by 0.25, then stores the result in a variable named dp. That value is a plain scale factor, not a density-independent length. Next, px receives the output of pxToDp applied to screenWidth, so it actually holds the screen width in dp, the opposite of its name. The product of the two, f, is the square side passed to scaleBitmap for both width and height. Anyone reading this will likely misjudge the units, and the comment above the block reasons in terms of image pixels, which adds to the confusion.

I'll rename these to scale, screenWidthDp and sideDp. I'll keep the arithmetic, the casts to int and the scaleBitmap call exactly as they are, so the output stays square and the same size. The renaming stays inside the block, and nothing outside depends on these locals. Since behaviour is unchanged, a test would only need to confirm that the scaled bitmap's dimensions match the current results for a few input widths.